Two problems in the web view's chrome client. First, any page that asks for the device location is granted it silently, without the user ever being asked. The user should get a prompt with the requesting origin and be able to allow or refuse, and dismissing the prompt should count as a refusal. Second, the automatic reload on error pages sometimes never stops, because the per-URL retry count seems to get lost between reloads. It should reliably give up after the intended number of attempts.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no user involvement. I want to show an AlertDialog from the held activity with the origin as the message. OK grants the permission and Cancel denies it, and a cancel listener also denies it so that a back-press or an outside tap does not leave the callback unanswered. In each case retain stays false, as it does today. The dialog is asynchronous, so the callback now fires later rather than inside the method. The existing super call stays where it is, but I should still look at whether the base implementation invokes the callback itself.

For reloads, reloadCounts is a WeakHashMap keyed by the string from view.getUrl(). Nothing else holds those strings, so an entry can be collected between reloads. The count then starts again at 1, and the reloadCount >= 5 cutoff may never be reached. Switching the map to a HashMap would also work, but its initialisation probably lives elsewhere. So I'll keep the map as it is and hold strong references to the keys in a separate list: add the URL when its count first reaches 1, and clear the list together with the map at the cutoff. The list can still grow across distinct failing URLs until a cutoff happens, which is acceptable for now. A test should drive repeated error titles for one URL, force a GC between reloads, and check that reloading stops at the limit. It should also check that the geolocation callback gets exactly one grant or denial per dialog outcome.